The response classes, CA117Result among them, mark their JSON fields with annotations from a local `json` package: `JsonFieldName` and `FieldMeta`. Related classes use other inconsistent names for the same purpose. The fields should be declared with the standard Gson annotations so the JSON mapping is clear and uniform, and so the mapping for CA117 campaign lottery data stays correct without relying on unclear local types.

CA117Result is a Lombok `@Data` class. It has seven fields covering the lottery get date, campaign title, code and id, choice expiration date, external lottery service type and external URL. Each field carries `@JsonFieldName("...")` with its JSON key and a bare `@FieldMeta`. Both are imported from `json`. The sibling response classes CA033Result, CA034ResultCampaignDetails, CA028ResultLotteryTicket and CA022Result also name their keys through local annotations. Some are imported from `json`, some from `t5`, and one uses names as opaque as `c_2` and `a_2`. I am moving all of them to Gson's `SerializedName` and `Expose`, so CA117Result should follow the same pattern.

The mapping for each field is one-for-one. The key string goes into `@SerializedName`, and the marker becomes `@Expose`. The keys already match the field names exactly, so the JSON contract stays the same. Field types stay the same too: `campaignId` remains a primitive `long`. I keep `lombok.Data` and only swap the imports. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `@Expose` is required on every field, and I must not drop it. I also need to confirm that nothing else refers to the old `json` annotation types. A test should deserialize a sample CA117 payload with all seven keys through the app's Gson setup and assert that every field is populated, including `campaignId` as a long.